The callback that groups dropped cursor rows by source relies on a Map call that older Android runtimes the app still targets probably lack, so it can fail there. It should group the rows the same way on every supported API level.

Right now, inside the cursor loop of CallbackBundle, each row is added to the dropped map with computeIfAbsent. The key is the row's source string from column 0. The value is a list of long pairs built from getInt(1) and getLong(2). computeIfAbsent is a default method on Map, so it probably needs a newer runtime than the app's minimum level. I want the same result written with a plain get, a null check, and a put of a new ArrayList. I prefer that to a compat helper because it is the smallest change and needs no extra dependency. I read getString(0) twice for a row whose source is not yet in the map, which is fine because the cursor does not move in between.

Behaviour should not change. Rows with the same source collect in cursor order under one key. Each new source gets its own list. The method still returns a new ClientMetrics. A test should feed a cursor with repeated and distinct sources and check the grouping and the order within each list. Other uses of computeIfAbsent elsewhere in the project still need a look.